Each time the dashboard events panel opens, it fetches every visible calendar from the network, including calendars whose events the app already holds. The panel should show calendars that were loaded before right away, and fetch only the others. A reload should still fetch everything.

At the moment the fragment calls setLoading(true) once and then starts an EventsLoadTask for every ConfigNode in calendars. It passes the title, the reload flag, the private flag and the url. Nothing checks whether those events are already in memory. AppState.eventsByCalendar holds events keyed by calendar title, so I can look up each title there first. When the list is non-empty and reload is false, I hand the cached EventItems to eventsAdapter.addEvents and skip the task. Otherwise I turn on the spinner and then start the task as before. That way a fully cached panel never shows the loading indicator.

Edge cases: an empty cached list is treated as not loaded, so it is fetched again. With reload true the cache is ignored. If any cached calendar was shown, I call onEventsLoaded() once after the loop so the panel finishes its display update. I still need to check that onEventsLoaded() behaves correctly while tasks are still running. A test should cover three cases: cached calendars start no task, reload fetches every calendar, and a mix of cached and uncached calendars shows both sets.